The hotline screen spells out the call-phone permission and the call intent action as raw string literals. The same habit of magic strings and numbers appears across the app. These should use the framework's named constants, so the code reads clearly and typos cannot slip in silently.

In HelpHotlineActivity, the tap handler builds a PermissionMessages request with setPermission("android.permission.CALL_PHONE"). The dialog's click listener creates an Intent with the literal "android.intent.action.CALL" for tel:4001234567. Both strings match the platform values, so behaviour is right today. A misspelling, though, would compile and then fail quietly at runtime. I'll switch to Manifest.permission.CALL_PHONE, which needs an import of android.Manifest, and to Intent.ACTION_CALL. Intent is already imported. The values don't change, so the permission flow, dialog dismissal and startActivity behave exactly as before.

Other places have the same pattern and should move in the same sweep so the codebase stays consistent. One is the CALL intent in ChangeCardActivity. Others are the VIEW intents in HomeFragment, the show-as-action value in PreviewImageActivity, setResult in DetailActivity, and the telephony service lookup in RenvalorApplication. There's no real behaviour to test. A compile and a manual tap that still asks for the permission and then dials is enough.